The cover helper opens a file stream twice to decode a cover image, once to measure it and once to decode a scaled copy, and it never closes either stream. Each decode leaks file handles. Covers are decoded for many items, so the streams should be released once each decode is done.

In SDICoverHelper both calls to BitmapFactory.decodeStream take an inline new FileInputStream(file). There is one pass with inJustDecodeBounds set to read the dimensions, then a second pass with the chosen inSampleSize. Nothing keeps a reference to either stream, so nothing can close it. The descriptors stay open until the garbage collector finalizes them, and with many covers loaded that can use up the process's file handles.

The smallest fix is to hold each stream in a local and call close() right after its decode. The surrounding try already catches FileNotFoundException. close() throws IOException, so I need to check that the existing catches, or the method's throws clause, also cover IOException. A finally block or try-with-resources would also close the stream when decode throws, but I'm keeping the change close to the present shape. A test should decode a cover repeatedly and confirm it still returns the scaled bitmap.